In the dispatch action's invoke method, the first captured value is copied into a local named `obj`, while the second one is held in a local called `second`. The two halves of the pair therefore read unevenly. Every case casts `obj` to a different type, and a reader has to stop and work out that it means the `first` field. Rename that local so it matches the field it mirrors and reads in parallel with `second`. This is a readability cleanup only. Every case must behave exactly as it does now.

The method reads three fields up front: `kind` into `i`, `second` into a local of the same name, and `first` into a local called `obj`. It then switches on `i` across cases 0 through 28 plus a default. Each branch casts `obj` to whatever that kind expects: `CustomMaterial`, `UnaryFunction`, `EditorViewModel`, `NumberState`, `Context`, `SchemeEntry`, `NavTarget`, `NullaryFunction` and others. It casts `second` to the companion type.

The problem is naming, not behaviour. The local `second` already shadows its field by name, but its partner is the generic `obj`. Case 22 shows the mismatch most sharply: it reads `second` first and then `obj`, and nothing in the name ties `obj` back to `this.first`. Calling the local `first` makes the pairing visible at every cast site. It matches the convention the method already uses for `second`.

I could drop the local and write `this.first` at each cast. That would be inconsistent with how `second` is handled, though, and it would add noise to every case. Renaming the single local keeps the snapshot-into-locals shape the method already has.

The local is declared right after `second`, and I see no other local named `first` inside the switch. Still, I need to confirm the new name collides with nothing in the hidden parts of the longer cases, such as 3, 4, 10, 13, 15, 18 and 26. A nested block declaring its own `first` would be a compile error in Java, so the compiler catches it either way. I also need to rename every use, so no stray `obj` is left to fail compilation. Several cases use `obj` inline rather than through a named local: 8, 19, 20, 23, 24, 25 and 28. Those need the rename too, and the default branch's `NullaryFunction action` cast as well. The field reads themselves and their order stay as they are, and so does every cast type.

Nothing outside the method should refer to this local, so no other code needs to change with it. The existing comments mention only `second` ("captured in second") and describe behaviour, not the old local name, so they stay valid. The one in case 7 says a new state is built from the angle between the two values, with 90.0 as the third argument, and it likewise does not depend on the name. No comment talks about `obj`, so none needs rewording.

Because the change is purely a rename, a test should pin down that behaviour is unchanged rather than anything new. Kind 1 should still pass 0.0 to the callback when `second` is a null Double. Kind 11 should still dismiss before running the action. The default branch should still invoke the action and then `closeHandler.onClose`. Kind 22 should still toggle an item in a copy of the `LinkedHashSet`. Kinds that return a value, 7 and 23 to 25, should return the same results as before, and the rest should still return `Completed.INSTANCE`. If those checks pass, along with a clean compile, the rename is sound.